Applying a theme file for a screenshot does not fully work. The archive is unpacked and described from its description.xml, and the parts it contains are recorded in its modules flag. But the resource built from it carries no local identity and no record of where each unpacked part lives. The apply step therefore has nothing to copy from, and nothing ties the applied theme back to its file. The loaded resource should be identified by its file and should list each part it holds, with that part's unpacked location, so that applying the theme actually installs those parts.

Right now `loadResourceFromArchive` checks that the path is a file, reads the description map, and fills in the download path, title, author, version and so on. It then walks `ThemeResourceMapping.getPackageToName()` and, for each package entry that exists under the unpacked folder, ORs the matching flag into `modulesFlag`. That flag only tells the apply task which kinds of parts are present. It doesn't say where they are. The task copies each part from where it was unpacked, so it needs per-part paths, and it probably keys its bookkeeping by the resource's local id, which is never set.

I'll set the local id from `ResourceHelper.getFileHash(path)`, so the same file always gets the same identity. Inside the existing loop I'll keep the `File` for each part, and when it exists I'll build a `RelatedResource` with the resource code set to the part's name and the content path set to the part's path, then add it to the resource. I'm keeping `modulesFlag` alongside the new list rather than replacing it, because other code likely still reads that extra meta. Adding entries in the same loop keeps the flag and the sub-resource list in step. The flag keeps its present semantics: a part counts if it exists, whether file or directory. I'll also pass the execute argument as an explicit `String[]`, since the task's unpack takes an array of String and the intent is clearer written out.

Some things still need a look. The apply task should read sub-resources and content paths as I'm setting them. `getFileHash` should cope with a large file. Since the folder may hold parts of an earlier theme unpacked first, stale directories could show up as sub-resources. A test should load an archive with a known set of parts and check three things: one sub-resource per existing part, with the right code and path; the bits set in `modulesFlag` matching those parts; and a local id that stays the same for the same file.